Activity result handling across the app uses bare numbers like -1 and 0 for result codes. Readers must rely on comments to know these mean "OK" and "cancelled". The wanted outcome is code that reads clearly without those comments, with no change in behaviour.

In EditCityItemClickListener, when a city is picked, the selected CityInfo goes into the activity's intent under "CITYINFO". The listener then calls setResult(-1, intent) and finishes. A comment has to explain that -1 means RESULT_OK. The same pattern shows up in the sibling listeners for provinces and cities, in the image and video pickers, and in the onActivityResult checks. One spot compares against 0 as the cancelled code. Android already defines these values as named constants on Activity. I'd rather use those constants than add a local constant or a helper, because a helper would hide a one-line call for no gain.

For this file, I import android.app.Activity and pass Activity.RESULT_OK. The value is the same -1, so callers checking the result code see no difference. The other call sites need the same import where it is missing. Since behaviour is unchanged, a test only needs to confirm that picking a city still returns RESULT_OK with CITYINFO set.